The tablet image-and-text article row works out its 100×100 dp image target inline on every bind, converting 100 dp to pixels twice. The target size should be defined once under a clear name, so it is easy to find and change while the picked image variant stays the same.

When an image is present, the bind code calls `image.getClosestTo(DIP.toPx(100), DIP.toPx(100))`. The bare 100 appears twice, and the dp-to-pixel conversion runs twice on each bind. Width and height are the same value. Naming it `IMAGE_SIZE` and passing it for both arguments removes the repeated magic number. The comment about picking the variant closest to 100×100 dp, for example 300×300 px at density 3, stays accurate.

The name has to be defined in this file. A companion-object or file-level value seems the right place. I still need to check how `DIP.toPx` gets the screen density. If it reads something that is only ready at runtime, an eager constant could capture a wrong or uninitialised value, and a lazy value would be safer. A test should check that `bestImage` selection matches the old result, for example choosing 300×300 px at density 3.